The months screen in the library does not use a binding type of its own. It shares a general-purpose binding class with other screens, and the library screen even casts its binding to that same class. Its `R` reference also does not resolve to the app's resources. As a result, the months screen is tightly coupled to unrelated code and is fragile to build. Its views are reached through vague field names.

Each screen should use the view binding for its own layout, and its resources should come from the app package. The months list should load, scroll and stop its loading animation exactly as it does now.

Right now `MonthsFragment` builds its view in `onCreateView` by finding the Lottie view, the `RecyclerView` and the `textView` by id. It then wraps them, together with the root `ConstraintLayout`, in an `app.constraints.MonthsBinding`. That same type is what `getBinding()` returns, and `onViewCreated` uses it to configure the recycler. In `ListObserver`, `LibraryFragment`'s binding is cast to `MonthsBinding` to reach its lottie. So one hand-made class is serving layouts it was never meant for. The `R.id` lookups here also need the app's own `R`, which this file does not import.

I want `MonthsFragment` to hold a `FragmentMonthsBinding` from the app's `databinding` package and to import `igallery.launcher.ios.photos.iphotogallery.R`.

I'll keep the constructor call in `onCreateView` as it is: the root cast to `ConstraintLayout`, then the lottie, recycler and text view in the same order. That way the inflation path and the missing-view fallback are unchanged. `getBinding()` and the local in `onViewCreated` switch to the new type. `getBinding()` still throws when `binding` is null, and that contract should stay. I could add yet another shared wrapper, but that only moves the coupling somewhere else. A per-layout binding makes a wrong cast fail at compile time instead of at runtime.

The two observers registered in `onViewCreated` are currently `MonthsListUpdater` instances with kinds 0 and 1, for filtered dates and month dates. That logic lives in `EventListHandler`, so I construct that class with the same `(this, kind)` arguments and the same `LifecycleObserverAdapter(10, …)` wrapping.

The handler reads the fragment's binding. Its recycler access has to use the named `recyclerView` field, since `third` no longer fits. Its lottie access still goes through `second`, which needs a look against the new binding's fields.

Elsewhere, `ListObserver` must cast `LibraryFragment`'s binding to that fragment's own binding type and read its animation view. The other screens whose bindings or field names are moving have to be adjusted in step, or the build will not compile.

A test should check several things:
- Inflating `MonthsFragment` yields a binding whose root is the `ConstraintLayout`.
- The recycler has a vertical `LinearLayoutManager` and a fixed size.
- When dates arrive, the adapter receives them, the list is asked to scroll to the last index, and a running loading animation is stopped and hidden.
- An empty date list asks for index -1, so that case is worth pinning so it doesn't crash.
- Calling `getBinding()` before `onCreateView` still throws.